In the boolean attribute view, the helper that adds a button for setting true or false has a misleading name and parameter. It reads as if it writes a value somewhere, when it actually adds a labelled button that sets the holder when pressed. It should be renamed so the rendering code says what it does. Behaviour must stay the same.

The protected helper `writeValueTo(context, step, holder, result)` does not write anything when it is called. It adds a button through `context.getBuilder().addButtonWithText`, wrapping a `ChainStep` whose `perform` calls `holder.setValue(result)`. The label is `trueKey` or `falseKey`, chosen by the boolean. The name suggests an immediate write, and `result` suggests a computed outcome rather than the value the button assigns. Both mislead anyone reading the rendering branch, where a null value yields two buttons and a non-null value yields one button plus a bold marker. I am renaming the method to `addSetButton` and the parameter to `value`, which matches its own comment ("adds a button that sets the holder to the given value"). A comment alone would not be enough, because the call sites would still read wrongly.

The logic, labels and button order stay exactly as they are. In this file the only callers are the four calls in the rendering branch. The method is protected, so any subclass that calls or overrides it needs checking across the project. No new test is needed beyond the existing coverage: null shows both buttons with true first, false shows a true button then bold false, and true shows bold true then a false button.